When a career is loaded from its save, the Youth Cup's regions are not rebuilt. The save does not keep them, so after a restart they are missing or left over from some other session, and the next season draws its regions wrongly. Loading a career should give back the same regions the career had when it was saved, counted from your own club, just as starting a new season sets them.

Today prepareSeason runs one loop of 72 over two arrays. The first 32 entries go to poolTeams and the last 40 go to regionTeams. Each entry is selectedTeams[0] plus i plus 63, taken modulo 83, with the 63 left out for a custom season. For region index j this works out to the club plus j plus 32 in a custom season, or plus 95 otherwise. The load path restores the table, sets the three seat slots from startSeatA, startSeatB and startSeatC, and calls prepareSeats and prepareFixtures. It never touches regionTeams. So a restored career keeps whatever regionTeams already holds, which after a restart is nothing at all.

I'll move the region formula into its own helper that takes the club, and call it from both places. That way the new-season path and the load path cannot drift apart. prepareSeason keeps its 32-entry pool loop and passes selectedTeams[0]. The load path passes leagueTeams[startSeatA], which is probably your club at that point, though I should confirm it matches selectedTeams[0] in a running career. The offsets must give exactly the same numbers as the old loop for both custom and normal seasons. The helper also reads customSeason, so I still need to check that the load restores it before this call. The career test should record regionTeams before the simulated restart, set it to null, load the save, and assert the array comes back equal.